The wallet view model's result is not a plain field to Java screens, unlike the other view models that now expose theirs directly. Its loader is named like a property getter. Java callers should read the wallet result as a field and start loading with fetchWalletInfo, matching fetchCoin.

Today WalletViewModel keeps walletResult as an ordinary Kotlin property, so Java sees it only through a generated getter. The loader getWalletInfo also reads in Java like a getter for a walletInfo property. The method cancels walletJob, launches a new request in viewModelScope and posts either a success UiResult or an error via reportError. The other view models, such as LikeViewModel, CoinViewModel and BaseVideoViewModel, are getting @JvmField on their LiveData, so I'm doing the same here rather than keeping a getter. I'm renaming the loader to fetchWalletInfo, which follows fetchCoin. LikeViewModel now builds its success value with the success argument instead of data, so I'm switching the wallet success branch to match. That probably follows a change to UiResult's constructor, which I still need to confirm.

The cancel-then-relaunch logic and the error branch stay the same. Every caller of getWalletInfo or getWalletResult, Kotlin or Java, has to be updated, so I'll search for them. A test should check three things: a second fetch cancels the first, success delivers the data in the success slot, and errors still reach walletResult.